Several classes use throwaway placeholder names for real values: foo, banana, palffy, foof, murle, argus. A reader has to trace each use to learn what the variable holds. In GetJpegTester, the array of structure ids that the loop turns into image URLs is called foo. Each such variable should be named for what it holds, with no change in behaviour.

In GetJpegTester.main, a long array of short codes such as "100d" and "151l" is declared as foo. The loop runs from 0 to foo.length and builds each URL from a localhost pdbimages prefix, foo[i], and the suffix "_asym_r_500.jpg". The values are clearly the identifiers used in the image file names, so I'll rename the array to ids. I'm not choosing something like pdbIds, because I don't want to claim more about what the codes are than the code shows. The rename touches the declaration, the loop bound and the index inside the URL concatenation. Nothing else in the visible part of the file refers to it, but I should search the whole method to be sure. The array contents, the URL format and the timing code all stay exactly as they are.

The same cleanup applies to the other classes. That includes the two separate foo locals in FastCategory, which are unrelated to each other, and the two foo locals in SGProjects, which get different names (fullName and initial) because they hold different fields. No test needs to pin anything down. What matters is that everything still compiles and that the URL strings the tester produces are identical.